Several fields on AppConfig have names that hide what they hold. The gap between interstitial ads is called a session timeout, and the last-ad timestamp is called an interval. Other ad fields are misnamed too. Rename these fields after their real meaning so the ad-throttling code reads correctly and new bugs are less likely.

AppConfig.sessionTimeoutMillis is filled in onCreate from the "TIME_BETWEEN_DISPLAY_ADS" preference, falling back to 60000, and RemoteConfigActivity sets it from a remote parameter given in seconds. AppConfig.intervalMillis holds the time the last interstitial was shown. The dialogs compare the current time against it: they log their events when it is 0 or when more than the timeout has passed. A comment in onCreate even admits that the key name and the field differ. The other misnamed fields are lastUpdateTime, which actually holds the "delay_show_ads" value, and randomVariant, which counts actions between ads. I rename them to timeBetweenAdsMillis, lastAdShownMillis, adShowDelayMillis and actionsSinceLastAd. I keep the stored preference keys, because renaming those would orphan values already saved on users' devices.

The rename has to reach every reader and writer. That means the dialogs, RemoteConfigActivity, the application class and the tests. The stale comment in onCreate should go. The behaviour itself must not change. The application test still has to pin down that 60000 and 1 are the defaults and that the stored 5000 and 3 are copied in on onCreate.